BackgroundHooksTest checks the notification channel, but another test (AppStartTest, per the updated header) is meant to own that coverage. The two overlap, and the test name bundles two unrelated concerns. Narrow this test to the crash handler the app installs and point readers to where channel coverage lives. Each behaviour should then be verified in exactly one place, and failures will be easier to attribute.

Right now the test appInstallsCrashHandlerAndNotificationChannel does two things. It asserts that Thread.getDefaultUncaughtExceptionHandler() is a DefaultExceptionHandler. It also fetches NotificationManager from the application context and asserts that a channel with NotificationUtil.CHANNEL_ID exists. The class comment lists the notification channel as part of this class's scope. My understanding is that channel creation is covered by AppStartTest, though I should confirm that test really asserts the channel so coverage isn't lost. With that in place, the check here is duplicate, and a channel regression would fail two tests with one of them misleadingly named.

I'll shrink the test to the crash-handler assertion and rename it appInstallsCrashHandler. I'll drop the Application lookup it no longer needs, along with the unused imports: assertNotNull, shadowOf, NotificationManager and NotificationUtil. The Application import probably stays, since the screen receiver test likely still uses it, but I'll check that it compiles cleanly. I'll update the header comment so it names AppStartTest for the channel and keeps SendMessageTest for notices. Keeping the assertion here "just in case" would defeat the point of one owner per behaviour. What remains should pin down only that the app installs the custom uncaught-exception handler at startup under AppRunner.